Two menu tests can pass or fail depending on whatever settings earlier tests left in persistent storage. The effects-toggle test and the quit-then-restart test should start from a known saved state, so they truly prove that saving happened.

In effectsSwitchTheSoundAndSaveIt, the test sets GameScreen.soundEnabled to true in memory only. Whatever is already in the settings store probably comes from a previous test. So the later check that the toggle was saved could be satisfied by a leftover value. In quitSavesWhatTheNextStartRestores, the test sets TBlocks.width to 7 and then expects the next start to restore it. If an earlier test already saved 7, the assertion passes even when quit saves nothing.

The fix stays inside the tests, and the menu code is not touched. Before each action, I call TBlocks.saveSettings() so the store holds a known baseline. For the quit test, I first save width 6 and then change it to 7. That way a restored 7 can only come from the quit path. For the effects test, I save sound as enabled before opening EffectsScreen, so the saved value after the switch has to differ from the baseline. I still need to check whether blockSet and bestScore need their own distinct baseline.